The schedule list screen's tests cover deleting a schedule but not suspending or reactivating one. Add coverage that both actions send their command, show the confirmation alert and reload the list, so regressions in that flow are caught.

The test class already has helpers for this kind of flow: open, rowWithStatus, tapRow, choose, alert, okAndReload, row and text. The delete test uses them to find a row with status "9", pick the menu action and confirm. Suspend and unsuspend are menu actions too (action_suspend_jadwal and action_unsuspend_jadwal) with their own alerts, "Jadwal Ditangguhkan" and "Jadwal Diaktifkan", but nothing exercises them. I'll add one test that runs both on the same row in sequence. A single round trip checks that each command reaches the backend and that the reloaded row shows the new status.

I pick a row with status "2". After suspending and confirming, its status text should equal the titlebelum string. After unsuspending, it should equal titlebatal. Those are the labels I expect the stubbed backend to return after each command, and I should check that against the fake server's state handling. The test relies on the row staying at the same position across reloads. If the list reorders by status, reusing pos could point at a different row, so I still need to confirm the ordering is stable.